When the database can't be reached, the doctor screens don't tell the user clearly that saving failed. They also may not keep what was typed, so the user can't simply try again. This happens both when a doctor registers and when a doctor saves a text field on the update screen. In that case the doctor should see a "retry" toast and find the typed value still in the field.

After a successful registration, the doctor should also see a dialog that shows their code. Together these make failures recoverable and make the new account's code visible.

The doctor account test covers the happy paths today. Registration with an incomplete name shows the "please complete the data correctly" toast, and with a full name it shows "registered successfully" and stores specialty code 4, state 11 and the Cardiology nickname. The update screen loop types into each of the four title fields and clicks its button. Nothing checks what the user sees when the database is unavailable, and nothing checks that the registration dialog shows the code. The same gaps exist across the patient, messages and prescriptions flows. I am giving them the same treatment, so this file should follow one consistent pattern.

I'll use the shared withDatabaseDown helper from the test base and wrap just the failing attempt in it. That way the successful attempt right after runs against a working database. During the outage, registration must show "إعادة المحاوله" and keep "Dr. Karim Samir" in textName. The update screen must show "اعادة المحاوله", with a different spelling of the first letter, and keep "Title 0" in textFrist.

I'm pinning each exact string, so the activities' messages need checking rather than normalising. After the successful registration, I assert that the latest AlertDialog's message is "الكود الخاص بك " followed by CODE, read through ShadowDialog.

The home-screen test sets DoctorImage1 to a PNG. It should also set DoctorImage2 to NULL explicitly, so that the photo-versus-logo expectation doesn't depend on whatever the doctor fixture leaves in the second image column. The production side probably needs two things. First, the save paths must catch connection failures, show the retry toast, and avoid clearing the form. Second, the registration path must build the code dialog. Both still need a look in the activities.

The failing attempt must not leave partial rows behind, or the later row assertion, which reads row 0, could pick up the wrong data. The outage block has to restore the database even if an assertion inside it fails. Having the first loop iteration redo "Title 0" after the outage also confirms that the retry succeeds.